In ClassDetailActivity, the code that builds the intent extras for opening AddTestActivity and AddClassActivity declares a throwaway boxed Integer just to pass the MODE value. This clutters the code for no reason. The extras should be written directly, with the same behaviour, so these launch paths read cleanly.

In both addTest and the buttonRight click handler, the code declares an Integer local (mode = 0 in one, mode = 1 in the other) and then puts it straight into a Pair keyed "MODE". The local is used nowhere else, so it is only noise. Passing the int literal to new Pair<>("MODE", …) autoboxes it to the same Integer, so the bundle built by AppUtils.bundleOf should hold the same value type as before. Nothing else in these methods needs to change: the NAME, COURSE_ID and CLASSTABLE_ID extras, the array sizes, and how the intent is built all stay the same.

The same kind of cleanup is probably worth doing elsewhere, for example the MODE extra in the test-detail click handler. I'll check each spot separately.

A test should confirm that AddTestActivity still gets MODE 0 with NAME, and AddClassActivity still gets MODE 1 with the course and table ids, all read back as ints.